When the share card image cannot be written to disk, sharing from the user share screen still carries on as if it had worked. WeChat, WeChat Moments, QQ and the system "more" share are then handed the path of the fixed share.jpg file, which may be missing, partly written or left over from an earlier share. The user ends up sending a broken or wrong image and is never told anything went wrong. When saving the image fails, no share should start, and the user should see a short "photo save failed" message instead.

Every share path in this activity builds its image the same way. It calls saveBitmapFile(getShareBitmap()), takes getPath() on the result, and passes that to a ShareSDK Platform.ShareParams or to MediaStore.Images.Media.insertImage. saveBitmapFile always writes to AppConstants.downLoadMain + "/share.jpg". If an IOException is thrown while writing, it only prints the stack trace and still returns the File. So the callers cannot tell success from failure, and the share goes ahead with whatever sits at that path. Because the name is fixed and each share overwrites the last one, a failed write can leave the previous card in place. That means a check like file.exists() at the call sites would not catch it.

I'll make saveBitmapFile return null from its IOException handler, and note that in its doc comment. Each of the four callers then checks for null and calls showTipsId(R.string.photo_save_failed). The WeChat and Moments cases use an if/else, so the code after them still runs the same way: the shareBack.setPageIndicator reset and the firebase bundle setup for each target. The QQ helper showShareQQ and the "more" branch return early. In the "more" branch, returning before insertImage means the analytics event further down is skipped. That matches what already happens there when insertImage throws FileNotFoundException. I'm choosing null over a boolean result or a thrown exception because it keeps the signature and the call sites small. Throwing would force try/catch into click-handling code that already has plenty in it.

Some things still need a look. I need to confirm that photo_save_failed exists in the string resources. I also need to check that showTipsId is safe to call from these handlers. They probably run on the main thread from click events. The other saveBitmapFile overload mentioned in the doc comment may swallow IOException the same way. I'll check it, but it isn't used by these share paths, so I'll leave it alone. In the WeChat cases, the event setup after the share still runs on failure. I'm accepting that so as not to change the event flow beyond the guard.

This does not cover every bad outcome. Bitmap.compress returns a boolean that the method ignores, so a compress that fails without an IOException still returns a non-null file. A null or recycled bitmap from getShareBitmap is also outside this fix. The fix only turns a real write error into a visible message and stops the share.

A test should force the write to fail, for example by making the target directory unwritable or missing. It should then confirm that for each of the four entry points no ShareSDK share or chooser intent starts and the save-failed tip is shown. It should also confirm that in the normal case the image path passed to each platform is still the share.jpg path and the share goes through as before.